The feed handlers' constructor and callback parameter names are misleading. Names like methodPrefix, methodNames, callbackImpl, and an int called "state" next to an Object called "data" hide what they actually are. Anyone changing the parsing code has to stop and work out the meaning. Readable, accurate names are wanted across these handlers.

EntryMediaContentHandler extends com.a.a.a.a. Its constructor takes callbackImpl, methodPrefix and methodNames and passes them to super. From how they are used, these are probably a grouping object, an element name and a list of attribute names. The callback a(int state, String value, Object data) switches on the int to pick LINK and then type. It casts the Object to RssEntry. So the int is really a position in the attribute list, and the Object is the parse state being filled. I will rename them grouping, elementName, attributeNames, index and state. Because the parameter now shadows the field format, the assignment becomes this.format = format. The class comment also has to say index 0 and index 1 rather than states.

Only names change. The order of the switch arms stays the same, and link is still kept until the type arrives. ThumbnailHandler, ThumbnailFallbackHandler and EntryAtomLinkHandler get the same renames so the handlers stay consistent. RssEntry's set(String, String) takes key instead of state, and a few other vague names get clearer ones. Any renamed static methods need their callers checked. A test should confirm that parsed links and media types come out exactly as before.